Opening the date picker showcase screen crashes right now: its builder throws an "unsupported operation" error. The screen should instead show a "Date picker" button. Tapping it opens a date picker over the screen. The picker's header has a close icon, a title, and the chosen date, or a headline while no day is picked. Its OK button works only once a day is chosen. Confirming closes the picker and shows the chosen date, formatted, as text below the button. This makes the showcase usable and shows the picker's header and confirm flow end to end.

Today `feedScreen` does nothing but throw `UnsupportedOperationException`, so the screen cannot open at all. The helpers its header needs are also unfinished: `ButtonKt.Title`, `ActionButton` and `SelectionSummary` throw, and `Availability.ENABLED`/`DISABLED` have no values. I'll build the screen in the same style as its neighbours. It gets the theme colours from `AppTheme.colors` and three remembered values: the result text, the dialog flag from `rememberFlag`, and an `s6_2` picker state seeded with the current time, so the calendar opens on this month. A column lays them out on `screenBackground`. It holds the "Date picker" button, which sets the flag, then a text bound to the result. While the flag is set, it also holds `DatePicker` on a surface-coloured background.

I'll pass the header in as `ComposeLambda` variant 5. It gets the title "Select date", the headline "Selected date", a close icon that clears the flag, and an OK `ButtonData`. Its action is `DispatchingLambda` variant 11 over the state, flag and text, which I'd rather not re-create inline. That action and the header still need a look: I'm relying on them to disable OK while nothing is selected and to format the selection. I'll fill in `SelectionSummary` so it shows the title, then either the headline or the selection run through `DateFormat.getDateInstance()`. `Title` and `ActionButton` simply forward to the design system's icon button and button. `Availability` points at `button.ButtonState`.

The edge cases are about selection. Clicking OK before choosing a day must leave the picker open with "Selected date" still showing. If the confirm action runs with no selection, it should close the dialog and set the text to null rather than a bogus date. Day cells stand for UTC midnight, so the tests should build expected dates that way. One test should drive the screen: open it, try OK, pick 15, check the formatted date in the header, confirm, and check that OK is gone and the date sits below the button. Another should call the confirm action directly, once with nothing selected and once with epoch zero.